The order-confirmation adapter, and several sibling list adapters, depend on a few short, unclear package names for their nullability annotations and for loading goods and discount images. Nobody reading the adapters can tell what these calls do, IDE and lint support for the annotations is weak, and each edit turns into guesswork. The adapters should use the standard AndroidX nullability annotations and the plain, readable Glide image-loading API. What users see must not change: the same pictures, the same rounded-corner radius per view, and the same text and visibility logic.

Right now `OrderConfirmAdapter` imports `c.b.g0` and `c.b.h0` and uses them as parameter annotations. `g0` sits on the `BaseViewHolder` argument of both `convert` overrides. `h0` sits on the `data` list in the `GoodsDetailAdapter` constructor, which may be empty or absent. So `g0` works as non-null and `h0` as nullable. Images load through the chain `c_2.D(mContext).s(url).a(g_2.T0(new c0(16))).j1(imageView)`. I probably read that as: get a loader for the context, load the URL, apply options made from a corner-rounding transformation with radius 16, then put the result into the `ImageView`. It runs in two places, for the mansong discount picture `iv_goods_discount_pic` and for each goods row picture `iv_goods_pic`.

The real issue is readability and tool support. The names say nothing, so a maintainer cannot look up the behaviour, lint cannot check the nullability contract, and any change to image loading is risky. I'll use `androidx.annotation.NonNull` and `Nullable`, and the Glide API written out in full: `Glide.with(mContext).load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(16))).into(view)`. Each call should do the same work as before, step for step. I could have hidden the call in a shared image helper, but that is a larger refactor. A direct one-to-one rewrite keeps each adapter reviewable in isolation. `RequestOptions.bitmapTransform` matches the single-transformation options factory the old chain appears to use, so that is the closest equivalent.

The details I must not get wrong are the radius values and the context argument. Here both calls use 16. In the sibling adapters the goods thumbnails use 10 in `JoinBusinessAdapter.GoodsAdapter` and 8 in `OrderListAdapter.OrderChildListAdapter`, and the recommend background image in `HomeDataListAdapter` uses 8. The store logo in `JoinBusinessAdapter` has no transformation, and it must stay that way. Contexts also vary: `mContext` here, a stored `context` field in `OrderListAdapter`, and `Util.getApplication()` in `HomeDataListAdapter`. I keep each one as it is, so the lifecycle scoping does not shift. Nullability meaning must match too. `g0` becomes `@NonNull` everywhere, including the return of `onCreateViewHolder` and the `ViewHolder` constructor. `h0` becomes `@Nullable`. I leave the surrounding logic untouched: the discount visibility toggles, the price strings, and the `TextViewUtils.SJ` call.

The same substitution has to reach every adapter that uses these imports: `JoinBusinessAdapter`, `OrderListAdapter`, `HomeDataListAdapter` and probably more. If any file keeps an old import while its usage changes, the build breaks. I still need to check that the module declares the androidx.annotation and Glide artifacts directly, so the new imports resolve on the compile classpath. I also need to confirm that no other code still needs the old names.

For verification, the first check is a clean compile with no leftover references to the old names. On a device or emulator, the order-confirmation screen should show goods thumbnails and the mansong discount picture with the same rounded corners as before. The other lists should keep their 10 and 8 radii and the unrounded store logo. A null or empty image URL should behave as it did before, with nothing crashing. A Robolectric or instrumentation test could bind an item and check that the ImageView received a request. The main thing a test should pin down is that the rounding is applied to both pictures on this screen.